The song-options popup on the Qobuz search page (favourites, add to playlist, see artist, see album) is driven through the page's own options list and dialog calls. These names differ from page to page and from the shared page base, which now owns the options list, the dialog and the song list for every page. This page should use that shared machinery so it behaves like the other Qobuz track pages, with the same options, order, enabled states and actions as today. The favourites add/remove actions should be reachable from subclasses rather than locked inside this page.

Today this search page builds its track options into a list called songOptions. buildSongOptions appends the favourites entry, whose title depends on whether the track is already a favourite, then Add to Playlists, the entry that may get bEnable false, See Artist (option_Type 6) and See Album (option_Type 7). prepareOptions returns early when not logged in, clears songOptions if it is non-null, and rebuilds it. When the popup opens, the page calls setAlbumList, then prepareOptions, then optionsDialog.setItems(songOptions). The selection comes back through onOptionSelected, and performOption looks the chosen entry up by position in songOptions and branches on its option_Type.

The problem is that the page base class now declares a public optionItems list, a protected optionsDialog and an albumList that setAlbumList fills. The dialog is filled through setOptions. The other Qobuz pages are moving onto those names too: FragPurchasesTracks drops songOptions and setTrackOptions, and FragSeeAllTracks drops setItems and setOptionAlbums. If this page keeps songOptions, it either no longer compiles once that field goes, or it fills a list the shared code never reads. So I am moving every read and write here onto optionItems and handing it to the dialog through setOptions. setAlbumList already matches and stays as it is.

I am keeping the page's own buildSongOptions rather than falling back to the base's array-driven buildOptionMenu. The base builds options from a per-content-type string array whose entries are hidden until made visible. It only knows Napster, Deezer and iHeartRadio, and Qobuz has no array there. This page needs its own icons, option_Type codes 3 through 7, and the favourites-dependent title, so rebuilding by hand is still right. I am also making addTrackToFavorites and removeTrackFromFavorites protected instead of private, the same as in FragSeeAllTracks. That is probably so a subclass or shared handling can override or call them. I still need to check whether FragQobuzBase declares them, and whether it still declares songOptions that should now go.

Edge cases. The null check before clear stays; it is harmless now that the base initialises the list. The rebuild must keep clearing first, or repeated opens pile up duplicates, since the base field lives for the whole fragment. The listener's parameter becomes optionItems, which shadows the field inside onOptionSelected. That is fine, because performOption is a separate method and reads the field, and the position indexes the same list the dialog was given. The login guard in prepareOptions is unchanged, so a logged-out user keeps whatever the list held before.

A test should open the options popup for a search track, both as a favourite and not, and check three things. The dialog receives five entries in the same order and enabled states as before. Choosing each position runs the action for its option_Type. Reopening does not duplicate entries.